The welcome wizard fails with an exception when no language extensions are installed, or when the expected bundle is not present at runtime. It should still finish normally in those setups, skipping the language and agent-location steps rather than crashing.

Right now `updateLanguagePreference` takes the combo text and passes `languageMap.get(activeLanguage)` straight to `store.setValue`, then calls `ProgramPreferencePage.updateConfigFile` with the stored value. When no extension offers a language, the map has no entry for that text and returns null. Passing null to the preference store probably throws, or at least writes a meaningless value into the config file. I'll return early when the lookup is null, so nothing is stored and the existing preference stays as it is. An empty combo is the same case.

`getAgentLocation` dereferences `findBundleContext()` without a check, so a missing bundle ends in a NullPointerException. The method already returns null when no service reference exists, so callers should already handle null, though that still needs a look. Returning null when there is no bundle context fits that existing contract. I'll keep the change small rather than caching the context in a local, even though `findBundleContext` then gets called twice. Tests should cover two cases. First, the wizard with no language extensions completes and leaves the preference unchanged. Second, `getAgentLocation` returns null without throwing when the bundle is absent.